Across the REDO_*_cl classes, small accessors and the restart loop store a value in a throwaway local variable just to return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is to return the values directly, with no change in behaviour.

In REDO_CARD_DAMAGE_VIRGIN_cl, the retry loop puts the result of invoke() into retVal and returns it. getParams() builds an empty jVar array in l1 and returns it. getDependenciesStatic() does the same with an empty String array named dependencies. None of these locals is read again or does any work, so each is a redundant temporary. The same pattern shows up in getParams, getDependenciesStatic and getLabelName across the sibling classes, so I am cleaning them all the same way rather than fixing one file.

The fix is to return the expression directly. I write the array cases as "new jVar[] {}" and "new String[] {}" because a bare brace initializer cannot be returned. That form still gives a new empty array on every call, so callers that change the result are unaffected. I keep the restart catch path as it is. A test only needs to confirm that getParams and getDependenciesStatic still return empty arrays and that invoke results still pass through.